The photo list model still reads its source objects through old Java-style accessors: isExpiration, getThumbnailValue(), imageUrl3 and isCancelRidePhotoLink. Those models now expose plain Kotlin properties, so building a PhotoItem should use them. Matching the rest of the codebase keeps this mapping compiling and clear about which field each value comes from.

PhotoItem's factory copies fields from photoImage and the optional photoFacility. Four of those reads still use the old names: expiration from isExpiration, the facility thumbnail from getThumbnailValue(), the photo URL from imageUrl3, and cancelRidePhotoLink from isCancelRidePhotoLink. The other fields, such as photoId, shootingDateTime and downloadImageUrl, already use plain names. The same kind of rename is happening elsewhere, for example the BravoBex token moving from setter and getter methods to direct properties, and the card views' navigation argument becoming navigationAction. So I will point each of these four at its property name: expiration, thumbnail, imageUrl and cancelRidePhotoLink.

The rest of the mapping stays the same, including the nullable photoFacility?. chain. I still need to confirm two things: that imageUrl really is the field imageUrl3 used to return and not some other image size, and that thumbnail gives the same value getThumbnailValue() did. A unit test should build a PhotoItem from a photo image and a facility with known values and check these four fields.